The routing test for data links asserts that the page is not finishing after resolving a code link. That breaks now that the page closes itself once the sign-in with the code fails. The test should check only what matters, which is that no new page opens.

Today dataLinksUpdateTheLearningAppWithoutAPage resolves "native/xjl/code?code=C42". It checks that host event 1004 carries the code, then asserts that the returned EmptyActivity is not finishing. The page probably stays around to attempt a sign-in with that code and finishes when the attempt fails, which under the test setup it likely does. So whether it is finishing depends on how the sign-in turns out, not on how the link is routed. That makes the assertion wrong for what the test is meant to cover.

What the test name really means is that a data link updates the app without opening a page. I'll assert that the page started no activity, using Shadows.shadowOf(page).getNextStartedActivity() and assertNull. That needs a new static import of assertNull. I'll also add a short comment explaining why the page's lifetime is deliberately left unchecked. The host event assertion and the following getHeadImageUrl steps stay as they are.